Right-clicking the mail box block with an empty hand does nothing: no inventory screen appears, so players cannot put mail in or take it out, even though the block has a block entity with storage. Empty-hand use on the mail box should open its container menu for the player, like a chest does. Without this the mail box is decorative only and its stored items are unreachable in normal play.

MailBoxBlock implements EntityBlock and backs onto MailBoxBlockEntity, and the class already imports MenuProvider and Containers, so a menu provider and item dropping are probably already in place. What it lacks is any override of the empty-hand interaction, so Block's default useWithoutItem runs and no screen opens. The multiblock setup places MAIL_BOX_TOP_DUMMY_BLOCK above the base. Whether clicking that top part forwards to the base is something I still need to check in the dummy block, since I'm only touching the base here.

I'll override useWithoutItem and, only when the player is a ServerPlayer, call openMenu with getMenuProvider(blockstate, world, pos). Menus must be opened server-side, and the ServerPlayer pattern check also skips the client without a separate isClientSide test. Returning InteractionResult.SUCCESS on both sides makes the client swing the hand and keeps the click from falling through to other handling. I keep the call to super for any default behaviour, though I ignore its result. One edge case is getMenuProvider returning null if the block entity is missing or isn't a MenuProvider; openMenu should cope with a null provider, but it's worth confirming. A test should right-click the placed mail box with an empty hand on a server and check that the container menu opens and that items put in persist in the block entity.